The kind-2 path of ComposableWrapper takes and casts its transition as the opaque type x.r0_2. That hides what the object really is, and it makes this wrapper and the code that reads it hard to follow. The transition should be typed as the Compose animation Transition so the constructor and the call into v0.e_2.b say plainly what they handle.

Today the kind-2 constructor of ComposableWrapper stores a parameter declared as x.r0_2 into $state. In invoke, the kind-2 branch casts $state back to x.r0_2 before passing it as the first argument to v0.e_2.b. It passes the modifier, a Function1, the alignment, another Function1, the composable lambda, composer2, the changed flags with the low bit set through Z.d_2.W, and $default. The name x.r0_2 says nothing. The parameter is named transition and it flows into what looks like an animated-content call, so it is probably androidx.compose.animation.core.Transition. The same kind of renaming is happening elsewhere, for IntervalList, SaveableStateRegistry.Entry and ContentCaptureSessionCompat. I will use the fully qualified Transition type in both the constructor signature and the cast. That keeps the two consistent, and I do not need to touch the imports.

Only the type changes. Argument order, the flag bit and the passthrough of $default stay the same. I still need to check that v0.e_2.b and every caller of this constructor agree on the Transition type, or the build will not compile. A test should build a kind-2 wrapper with a real Transition, invoke it, and confirm that the same instance reaches v0.e_2.b with the changed value ORed with 1.